The missions board repeats the number of mission slots as a bare 32 in the array size and in every loop: refresh, entering the screen, the availability check, the nearest-price scan, disposal and drawing. If one copy is changed and another is not, the loops go out of step with the array. The board should state its slot count once and use it everywhere, with the same behaviour as now. Misleading names and comments should also be fixed: the price variable is called a distance, and comments mention "levelTop" and "render".

Right now Missions allocates `missions` as a PilotCard array of 32 and walks indices 0 to 31 in seven places. That is the two passes in the refresh routine, the loop that adds each card's `actionButton` to `overlayStage` on enter, `hasAvailableMission`, `updateNearestDistance`, `hide` and the draw loop. Every bound is the same literal. Nothing ties the bounds to the allocation, so the array and the loops can drift apart. ShopBoard is getting the same treatment for its repeated 8, so I want both boards to read the same way.

The cause is simply duplication. I will introduce `slotCount` in this class and use it for the allocation and every loop bound. I could bound the loops by `missions.length` instead. That would tie them to the array, but the allocation would still hold a bare 32, and the value is a property of the mission id space, not of the array. The comment says ids below 26 are planes and the rest map to captain i - 26. A named count states that directly, and it matches how ShopBoard is being written. Its value must stay 32, or the set of missions changes. That includes how many captain slots exist, since `isUnlocked(0, i - 26)` is queried for i from 26 up to the bound.

While I'm in here I'll tidy a few things without changing what runs. In `updateNearestDistance` the local `dist` holds the result of `getPlaneUpgradeCost(i)`, so I'll call it `cost`. The logic stays as it is: a zero price is skipped, and while `nearestDistance` is still -1 the first nonzero price is taken. The comments say "levelTop", but the code uses `MainGame.level.maxScroll`, so they should name `maxScroll`. The arithmetic is consistent: the first card is at maxScroll + 10 - 373, which is maxScroll - 363. The comment about cleared cards says they are skipped by "render", but the method that skips them draws via `draw()`, so I'll say draw. In `hasAvailableMission` the local `okay` is always true and only returned. I'll drop it and return true directly, leaving the return after the loop unchanged.

The edge cases are about ranges the bound reaches into. `planes[i]` is indexed only for i below 26, and `getTimestamp(i)`, `getPlanesOwned(i)` and `getPlaneUpgradeCost(i)` take indices up to the bound minus one. These are untouched as long as `slotCount` is 32, but I should still check that those accessors are sized for it. The second refresh pass must keep the same eligibility test as the first, as its comment warns; changing only the bound leaves that intact.

Nothing outside this class needs to know the new name, as far as I can tell. Callers use the public methods, not the literal. I'll still search for other places that assume 32 mission slots, such as profile or game data arrays, so the count isn't left duplicated elsewhere.

A test should fix the behaviour as it is today. Refresh should place one card per eligible id that isn't the current `profile.getScore()` value, each 373 lower than the last, starting at maxScroll - 363, and `scrollOffset` should end at -10 plus 373 per placed card. `hasAvailableMission` should return true only when some eligible slot has a zero timestamp, exactly one plane owned and isn't the current score id. With prices 0, 40 and 25, `nearestDistance` should come out at 25, and it should stay at -1 when every eligible slot has a zero price. `hide` and draw should touch only non-null cards.